Across the flashcard activities, several local Intent variables are named exactly like the activity classes they launch: Tabhost, Study_Options, AllWords, and variants like Tabhost1 or tabhost. A few locals also use snake_case, such as cards_json. This shadowing makes the code confusing to read, because a class and a variable look identical at the same call site. It invites mistakes when someone edits nearby code. Local variables should have ordinary camelCase names that are distinct from class names. Behaviour must stay exactly as it is.

In Study, the search key handler in onKeyDown declares an Intent called Tabhost. It targets Tabhost.class, adds the extras selectTab=browseTab and exit=1, starts the activity and finishes. The options-menu branch declares an Intent named Study_Options for Study_Options.class, passes deck_no, starts it and then sets the flag via globalData.setStudyComingFromOptions(true). The background card fetch reads the HTTP body into cards_json. An empty or null body falls back to the error path on the UI thread. Otherwise the body is handed to GetCardsByDeckIdParser. None of this logic is wrong. The problem is that `new Intent(this, Tabhost.class)` sits right beside a local called Tabhost, so a reader has to work out which identifier is the class and which is the variable.

I'm renaming the variables rather than the classes. The activity classes are probably referenced elsewhere, perhaps in the manifest and across many files, so renaming them would be far more invasive. I'll use purpose-based names: tabhostIntent, studyOptionsIntent, allWordsIntent and cardsJson. The same search-key pattern recurs in Deck_Study_OR_Test, AllWords, Result, Result_Review, TestQuestion, Definition, MyDeck and MakeDeck, with names like Tabhost1 and tabhost. I'll apply the same tabhostIntent name everywhere so the pattern reads the same in every file.

The edge case to watch is that every use of a renamed variable must be updated within its scope, including putExtra calls and startActivity. The .class literals and the extra keys and values must stay untouched. In Java, a missed reference to a renamed local will not compile, so the compiler catches any slip. No test needs to change for behaviour. A quick check that the search key still opens the browse tab with exit=1, and that the options item still passes deck_no, would confirm nothing shifted.